On this screen the left button's horizontal position is computed from the screen height rather than the width. On tall or wide screens it lands further in or closer to the edge than intended. It should sit at 1% of the width from the left, consistent with the other horizontal placements.

The layout script positions button1, button2 and button3 along a shared bottom edge at 99% of the height. button2 is centred using width * 0.5 minus half its width. Every other left offset in the script is derived from width, but button1's left is set to 0.01 * height. That is an axis mix-up. On a portrait 720×1280 screen the inset becomes 12.8 instead of 7.2, and the error grows with the aspect ratio. The fix is to use 0.01 * width. The top calculation stays untouched, since it correctly uses height.

I'm not restructuring the placement, because this is a single wrong variable and the rest of the script is consistent. Other designer scripts are being exercised by new Robolectric tests on plain views. A test for this screen could run LS_general at W=720, H=1280 and assert that button1's left equals (int)(0.01 * W). The existing 99%-bottom relationship for all three buttons should still hold.